The note editor keeps its voice-note recordings in a list called `removeStyleLater`, and the adapter that shows them is named `checklistAdapter`. That name clashes with the real checklist adapter, `checklistItemAdapter`. Code that plays, deletes or resets audio therefore reads as if it were touching unrelated state, which makes the audio path easy to misread and easy to break. I want the voice-note list and its adapter to carry names that say what they hold. Behaviour must stay exactly as it is, and tests and other callers must keep working under the new names.

Today the audio click listener reads `fragment.removeStyleLater` as the voice list in both its delete and play handlers. After it clears or removes an entry, or switches the playing item, it calls `fragment.checklistAdapter?.notifyDataSetChanged()`. On `NoteFragment`, `checklistAdapter` is typed as `RecordingAdapter` and is built with `removeStyleLater` as its data. So it really is the audio adapter. The fragment even has a getter, `audioAdapter`, that just returns `checklistAdapter`, which shows the intended name already exists. The checklist's own adapter is `checklistItemAdapter`. A reader easily confuses the two.

I plan to rename the list to `audioFiles` and make `audioAdapter` the real mutable property, dropping the forwarding getter. I'm not adding `audioFiles` as another alias next to the old name. Keeping `checklistAdapter` or `removeStyleLater` around would leave two ways to reach the same object and keep the confusing name alive. Because `audioAdapter` keeps its name and type, the existing reads of it elsewhere still compile.

The rename has to reach every user. In `NoteFragment` that means the declaration, the recording-save dialog that appends an `AudioFileEntity`, the `RecordingAdapter` construction, the recycler binding, and `refreshListVisibility`, which drives `noteAudioContainer` visibility from the list being non-empty. Outside the fragment it covers `SeekBarListener`, `PlaybackResetListener`, and the empty-note check in `NoteMenuActionLambda`, including its comment. It also covers `EditorTest`, which reads `single().audioUri` after saving a recording. I also need to search the rest of the project, probably including adapters and view holders that go through `adapter.listener as NoteFragment`. Kotlin will flag any reference I miss at compile time, but reflective or string uses would need a manual look.

Nothing about behaviour should change. The bounds guard on `position` still resets `clickEnabled`. The single-item delete still clears the list and hides the container. The multi-item path still removes at `position` and calls `refreshListVisibility`. The existing editor test that records, saves and plays back should pass unchanged apart from the new name. That test is what pins down that the list and adapter stay wired together.